The app-start test helper stops waiting as soon as the UI tree has stayed unchanged across a run of loop iterations, even when background work such as a settings or database write is still running. Tests then see stale state. Settling should also wait for that background work to finish.

The settle loop in AppStart idles the main looper up to 300 times. Each pass it compares host.tree() with the previous snapshot and stops once `same` reaches 10. The only signal it uses is that the rendered tree hasn't changed. A coroutine on Dispatchers.Default, or a plain executor, can still be mid-write while the tree looks stable. The loop then declares the app settled and the test asserts too early. Results depend on timing.

I want a stable tree to count toward `same` only when no worker thread is actively running. Enumerating Thread.getAllStackTraces() and checking for RUNNABLE threads named "DefaultDispatcher-worker" or "pool-" covers the coroutine default pool and default-named executors. It needs no hooks into the app's dispatchers. Threads that are parked or waiting are idle workers, so they must not count. The name match is a heuristic: custom-named executors are missed. The 300-iteration cap still bounds the wait if a thread stays busy. A test should pin down that a queued background write is visible before the helper returns.